The reminder screen gates its exact-alarm and notification-permission checks on raw API numbers, 31 and 33. Across the app, version checks and system-service lookups should use the named framework constants instead of magic numbers and strings. That makes the intent readable and lint-friendly without changing behaviour.

In ReminderAddActivity, checkExactAlarmPermission compares Build.VERSION.SDK_INT against the literal 31 before calling canScheduleExactAlarms. checkNotificationPermission compares against 33 before checking and requesting POST_NOTIFICATIONS. Both thresholds are correct, but a reader has to know that 31 is Android 12 and 33 is Android 13. The inline comments carry that knowledge instead of the code. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the branches behave identically on every device. Lint also understands them when it checks guarded calls to newer APIs.

This class already uses Manifest.permission.POST_NOTIFICATIONS and Context.ALARM_SERVICE, so nothing else here needs touching. The same cleanup goes through the other classes with literal checks: 25, 26, 29, 31 and 33 become N_MR1, O, Q, S and TIRAMISU. String service names like "alarm" and "notification" become the Context constants. ReminderManageActivity also needs the android.Manifest import. No new tests are needed. Existing permission-flow tests should keep passing unchanged on API 30, 31, 32 and 33 boundaries.